The repair request screen crashes in three situations. It crashes when the server returns an empty or missing list of complaint types. It crashes when a user with no houses submits a request. It also crashes when a new request is submitted before any complaint type has been loaded or chosen. The screen should survive all three. An empty type response should not wipe out types that were already loaded. Submitting without a house or without a type should show a message telling the user what is missing, and nothing should be sent.

In the success handler for loading complaint types, the code assigns listBaseResponse.getData() straight to complaintTypes. When repairId is -1 it then calls complaintTypes.get(0), which throws on an empty list and fails on null. The existing comment admits this. I'll check the returned list first and return early when it is null or empty, keeping whatever complaintTypes held before. This has one side effect. If showTypePicker was set, the picker does not open, and the flag stays true until a later load succeeds. I think that is acceptable because there is nothing to pick from.

In the submit path, selectedHouse is dereferenced with no check, and the comment says it is null for users without houses. The create branch reads complaintTypes.get(selectedTypeIndex) while the index may still be -1 or the list may never have loaded. I'll guard both spots. Each guard shows a toast and returns before submitRepair is filled any further. Existing strings seem to fit: family_select_house for the house case and family_msg_type for the type case. I'm putting the guards right before the first use instead of at the top of the method so the checks already run earlier in the path keep their order. Edit mode sets the type id from its own value and never touches complaintTypes, so it stays unguarded.

Tests should cover four cases. An empty or null type response should leave complaintTypes and the type label unchanged. Submitting with no house should toast and send no request. Submitting in create mode before types load should toast and send no request. A normal load followed by a submit should still send the first type's id.